The paginated list screens implement view callbacks named onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. These read like network listener events, not instructions from the presenter to the view, and they do not fit the show-style naming the contract should use. The callbacks should be renamed consistently across every list view so the contract describes what the view displays. Each screen's behaviour must stay exactly as it is.

Today TopicListActivity overrides four paging callbacks. onLoadSuccess appends a later page through RecyclerUtils.appendData. onRefreshSuccess enables state views, calls swipe_layout.c() and replaces the data. onRefreshFailure enables state views and shows the error view. onLoadFailure calls swipe_layout.f(false) and marks load-more as failed. These names come from the shared paging view contract. They describe the result of a request, not what the view should do, so the naming needs to change at the contract level, not in one screen.

The renaming is mechanical. The four callbacks become showData, showError, showRefreshData and showRefreshError, and every body stays untouched. Because these are overrides, the interface declaration and every presenter call site have to be renamed together. So does every implementing screen: UserDetailDynamicFragment, DynamicActivity, QADynamicActivity, MineDynamicFragment, CompanyServiceFragment, RockDetailFragment, and probably others. Otherwise the build breaks. One trap is that a screen may already have a method called showError with a different meaning, which would collide, so that needs a look. A test should check that the presenter still routes refresh and load-more results to the right renamed callback.